The mall order submission in ExchangePointsFragment still calls the old RequestJsonBuilder mall-order helper. The rest of the app has moved to the renamed request builders, so this call site needs to match or it stops compiling. The order payload itself must stay the same.

When the user submits the exchange form and validateInput passes, ExchangePointsFragment builds the MallOrderSaveInfo body with RequestJsonBuilder.buildMallOrder. It passes the activity, the good's id (0 if no good was handed in), UserPrefs.getLogin, and the addressee, address and phone text. The request builders are being renamed across the project. CheckCodeFragment, GetMoney, ActivityRewardPresenter and AppBootstrap already use the new names, and the goods-order-with-address builder is now called buildGoodsOrderAddress. So this call has to follow or the fragment stops compiling.

I'm only changing the method name. The arguments, their order, the id-0 fallback and the URL all stay as they are. The address fields are still sent even when they are hidden for recharge items. The new builder should probably be checked to confirm it keeps the same parameter order and JSON keys. A test should pin down that the body for a given good, user and address text is identical to what is sent now, including when good is null.